When the user leaves a screen while a backend call from the view model is still running, the cancellation is handled as if the call had failed. A cancelled connect counts as a failed sign-in and wipes the stored preferences, such as dev_mode, keeping only the backend address. Cancelled loads of the backlog, search results, card transitions, issue details, sprint report and the other calls put an error in the UI state. Cancellation should end these jobs quietly: no reported error, no reset preferences, and no state changes made as if the call had failed.

In StoreActionJob, each mode wraps its backend call in runCatching and handles the result with onSuccess and onFailure. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine scope is cancelled mid-call. So a cancellation arrives in onFailure like any other error. In the connect path that failure branch reads base_url, calls clear() on the preferences and restores only the address, which drops dev_mode and the token state. In the other paths the failure goes to viewModel.reportError. Some of them also reset a loading flag first, such as backlogLoading, busy or sprintReportLoading.

The fix is to rethrow CancellationException at the top of every onFailure I touch, before anything else runs. That keeps cooperative cancellation working: the coroutine ends as cancelled and no failure handling runs. I could swap runCatching for try/catch blocks that catch only non-cancellation exceptions, but that means restructuring every branch. A guard at the start of each existing onFailure is smaller and keeps the onSuccess/onFailure shape the file already uses. For the one-line handlers I write it as "if it is CancellationException throw it else reportError". For the multi-line ones, the guard goes before the flag reset. A cancelled load then leaves backlogLoading or sprintReportLoading as they were. That seems acceptable, because the screen has been left, but it is worth noting. The type I check is kotlin.coroutines.cancellation.CancellationException, which is what kotlinx coroutines throws on cancellation, so that import has to go in.

Other branches of the when that use runCatching, including the else fallback, still need a look to see whether they hit the same problem. Anything that calls reportError or clears state on failure should get the same guard.

The tests should run a mode inside a coroutine that is cancelled before the call returns. After that there should be no error in the UI state. For connect in particular, dev_mode must still be set after a successful connect followed by a cancelled one. The test should also loop over the load modes with a cancelled job and check that state.error stays null. That needs launch in the test helper. The existing test where an unreachable address still clears everything except base_url shows that real failures keep their current handling.